The class in app.ui2 that every screen uses to push and pop child fragments is named FragmentController, but it only navigates. The name suggests wider control and reads badly next to getNavigator(). Rename the type so callers read clearly, with no change in behaviour.

Today ResultClickListener, for a generated barcode, holds the result of owner.getNavigator() in a FragmentController variable. It then calls beforeNavigate() and posts a FragmentActionRunnable to step back. Call sites name their local "navigator" or "fragmentNavigator", and the getter is getNavigator(), so the type name is the odd one out. I am renaming the class to FragmentNavigator rather than renaming the getter and fields the other way. The navigation wording is already everywhere, so this keeps the edit to one type name.

Every reference has to move together: ManagedActivity's field and getter, ScanTabFragment's field, constructor call and getter, and each consumer, listener and callback that imports it. ManagedActivity's field stays named fragmentController for now, which is acceptable. FragmentActionRunnable probably takes the navigator as a constructor argument, so its parameter type needs a look too. Nothing changes at runtime. The check that matters is that the project compiles with no leftover imports of the old name, and that back navigation from a generated result still works.